The listener dispatch code in the incoming protocol handlers declares a throwaway `Thread start` local in every loop only to call `start()` on the next line. Each of these blocks should become a single-expression thread launch, with no behaviour change. The result should be more readable and consistent across the error module and the request handler.

Right now each fire method in IncomingProtocolHandlerErrorModule loops over errorActionListeners. For each listener it builds an anonymous Thread subclass whose run() calls the listener callback, assigns it to a local named start, and immediately calls start.start(). There are three such methods: fireErrorListeners, whose threads call garudaBackendErrorDetected, plus two whose threads call the two overloads of garudaIncomingMessageErrorDetected. The local is never used again, and the name "start" reads like a verb, which makes the code look odd. I'll write each one as new Thread() { ... }.start(). The thread is still one per listener, started at the same point, with the same captured finals. Ordering, the unsynchronized iteration noted in the comments, and the null gadget id/name cases all stay exactly as they are.

I'm not switching to an executor or Runnable lambdas. That would change threading semantics, and possibly the source level, which this cleanup shouldn't touch. The same pattern appears in IncomingRequestProtocolHandler for the load-data, notification (NC602/NC603/NC604) and load-gadget listeners, so I'll apply it there too, and probably in the other handlers as well. Because this is purely structural, the existing listener tests should pass unchanged. At most, a test could confirm that each registered listener is still invoked once per event.